The shared base activity for our screens only offers a toast-style message and an error dialog. The new signup screen needs more. It has to show messages from string resources and short or long messages at the bottom of the screen. It must block the screen with a progress indicator while a request runs. It must check and request runtime permissions such as camera and storage before the user picks a profile picture. Each screen currently has to build these pieces itself, so behaviour drifts between screens. We want these helpers available on every activity, so that signup and later screens behave the same way.

BaseActivity today holds the activity component and the ButterKnife unbinder. It offers showMessage(String), which goes to showToast, and showError. The signup screen and its test need a few more things: a loading overlay, a snackbar, a message shown by resource id, and a simple permission flow for picking a picture. The test grants CAMERA and WRITE_EXTERNAL_STORAGE before tapping the user image. That means the screen will check and request those permissions through whatever the base class provides. I'd rather put all of this in the base once than in SignupActivity alone, because other screens will want the same things.

For loading, I keep one lazily created Dialog holding a ProgressBar and mark it non-cancelable so the user can't dismiss it mid-request. hideLoading guards against null, so calling it before any showLoading is harmless. The snackbar attaches to android.R.id.content, so it needs no layout-specific anchor. For permissions I wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I override onRequestPermissionsResult and collapse the result into a single boolean handed to an overridable onPermissionResult. That saves each screen from re-walking the arrays. One edge case matters: an empty grantResults array, which happens when the request is interrupted, must count as not granted. So granted starts at grantResults.length > 0 and is then ANDed with every result. I still call super so that fragments get their callbacks.

A test should check several things. After showLoading the dialog is showing, and after hideLoading it is gone. A second showLoading reuses the same dialog. showMessage with a resource id displays the resolved string. When permissions are already granted, the signup picture flow proceeds. A denied or empty result reports false to onPermissionResult. Screens that handle permissions themselves probably need a look so they don't fight the new override.